The VPN Gate port, hub name and public account are typed out as literals in several places: the profile builder, the disclaimer text and the server row endpoint label. What the UI tells users can drift from what the profile actually uses. Every one of these places should read from one shared definition.

Today VpnGateServer.toProfile builds the profile with the literals 443, "VPNGATE", "vpn" and "vpn". The disclaimer composable passes "VPNGATE", "vpn" and 443 into vpngate_disclaimer_body. ServerRow passes 443 and "VPNGATE" into vpngate_server_endpoint. Nothing ties these copies together. If the port or hub changes in one place, the screen would describe something other than what the connection uses. I'll add shared VPNGATE_PORT, VPNGATE_HUB, VPNGATE_USER and VPNGATE_PASSWORD constants and point all three call sites at them.

I'm not parsing openVpnConfigB64 to get a per-server port. The comment says the profile deliberately never depends on it, so a fixed value stays correct. I'll reword that comment so it no longer hard-codes 443. The port constant has to stay an Int so the format args keep working. The constants need to be visible from both the model and the composable files, and I still need to check that their imports resolve. A test should confirm that toProfile yields the constant values.